The binding class for the medicine record web fragment, which holds the refresh layout and the web view, still implements the project's own RootHolder and looks up children through util.ViewFinder. Sibling binding classes are moving to the standard AndroidX view binding contract. This one should follow, so all of them share one interface and one child lookup.

FragmentMedicineRecordWebBinding keeps a ConstraintLayout root and is typed against binding.RootHolder. Its bind method finds R.id.refreshLayout and R.id.web_view with ViewFinder.findChildViewById and jumps out of the labeled missingId block when either is null, so bind throws unless both exist. The sibling classes FragmentMedicationRecordBinding, FragmentMedicationBoxBinding, ItemMedicationRecordBinding and ActivityTermsWebBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the custom pair would split the bindings across two contracts for no reason.

I only swap the interface and the lookup helper. The labeled-break flow and the null checks stay as they are, so a missing id still fails bind in the same place. The root accessor in the unchanged part of the class probably already fits ViewBinding's getRoot, but that still needs a look, because ActivityTermsWebBinding had to rename a() to getRoot(). Callers that type against RootHolder probably need updating. A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout, and that bind throws when refreshLayout or web_view is absent.